Several Robolectric test classes for the app each carry their own copy of the same small helpers: copying a sample folio folder tree into place, marking the app's external files directory as mounted with free space, finding the first view of a given type in a hierarchy, and working out a view's on-screen position or centre. The copies have drifted apart, for example in how they treat files already at the target. I want one shared version of each, used by every test that needs it, so the tests behave the same way and a fix happens in one place.

Today AnalyticsTest, ReaderTest, HtmlLibraryTest, CoverViewTest and probably other test classes walk the sample folio with Files.walk and copy it into a temporary or external-storage folder, each in slightly different code. HtmlLibraryTest calls Files.copy on every path, directories included. ReaderTest creates directories and copies files, but without a replace option. AnalyticsTest and HtmlLibraryTest each repeat the same three-line setup that looks up getExternalFilesDir(null), sets its ShadowEnvironment state to MEDIA_MOUNTED and registers ShadowStatFs stats of 100000. AnalyticsTest and ReaderTest each keep a private recursive find over ViewGroup children, and ReaderTest also keeps screenY and centre built on getLocationOnScreen.

AppTestSupport already gathers what the tests share, such as the server port, Wi-Fi and database reset, so these helpers belong there as public statics. Tests can then use them through static imports and keep their call sites short. For the copy I create directories with createDirectories and copy files with REPLACE_EXISTING. That makes it tolerant of a target that already exists, including the root, since relativizing the source against itself gives an empty path that resolves to the target. I resolve against the relative path's string, as the existing code does, so the source and target need not be on the same file system.

Some details stay with the callers. HtmlLibraryTest also sets the global external storage state to mounted, which is a separate concern from the app's files directory, so that line stays in the test and only the per-directory part moves. Once the helpers move, each test file drops the imports it no longer uses: Stream, StandardCopyOption, ShadowStatFs, ViewGroup and Environment, wherever those were only needed by the removed code. CoverViewTest needs the same treatment, and the other test classes still need a look for further copies of these helpers.

This is a pure test refactor, so the check is that the existing tests still pass unchanged in meaning. Reader tests should still locate views and tap at the same coordinates. Tests that rely on downloads should still see mounted storage with room. The folio copies should produce the same trees as before, including the modified paid Folio.xml that AnalyticsTest writes after copying.